The repository factory classes in the data layer build against odd non-standard types, `factory.Factory` and `inject.Provider2`. They should depend on the standard Dagger `Factory` and `javax.inject.Provider` instead, so they line up with the rest of the dependency-injection setup and the standard tooling.

Right now `BillingRepositoryModule_ProvideBillingRepositoryFactory` implements `factory.Factory`. It holds its remote data source as an `inject.Provider2` field, passed in through the constructor. The factory's comment says each get() builds a new repository. The names `factory` and `Provider2` are unclear and are not the usual Dagger contract types. Sibling factories use the same pair, and one even imports `provider.Provider2` instead of `inject.Provider2`. I want them all on `dagger.internal.Factory` and `javax.inject.Provider`. That way the component wiring deals with one consistent provider type.

The behavior of get() should stay the same. Only the import lines, the field type and the constructor parameter type change. The get() body calls the provider, so that call probably still needs a look to make sure it compiles against `javax.inject.Provider`. Every caller that builds these factories also needs to pass `javax.inject.Provider` instances. That includes the billing, book, bundle, coin, episode, free-timer, comic-preference and comic-and-episodes factories, plus others. A test should check that each get() still returns a fresh repository built around the given remote source.